The full-screen customer preview does not land on the chosen monitor when that screen is not at the top of the virtual desktop, for example when it is stacked vertically or offset. The preview window should cover exactly the selected display's bounds.

Right now the code takes the selected GraphicsDevice from the radio-button choice, clamped with Math.min against gs.length - 1, and reads x, width and height from its first configuration's bounds. It never reads the Y origin. It then calls preview.setLocation(x, 0), so a monitor placed above or below the primary ends up with the window on the wrong screen. There is a second problem: the location is set on the preview panel itself, but the window that is shown and disposed is preview.tjframe. Moving the panel probably does nothing to where the frame appears.

I'll capture y from the same bounds and position the frame with tjframe.setLocation(x, y). I'm leaving the FullScreenPreview constructor alone, since it takes only x, w and h. That means the constructor may still place the frame at some default y, and the later setLocation call overrides it. I still need to check whether the constructor positions the frame, and whether setSize on the panel has the same mismatch as the old location call. A test should use a two-screen setup with a nonzero Y origin and confirm the frame's bounds match that device's bounds.